The house-transfer push list screen uses meaningless parameter names in its listeners and helpers: arg0, arg1, arg2, arg3, paramAbsListView, paramInt, and a showData argument called msg that is actually a response bean. Readers have to work out which argument is the click position before they can follow the index offset when opening the detail page. The parameters should carry the conventional Android names and descriptive names, matching the cleanup being done in the other house-list and software screens. Behaviour must not change. This is a readability fix only.

In this activity, the item-click listener on lvHouseMain takes arg0 through arg3 and passes arg2 - 1 to adapter.getInfoPageParam. The comment says position 1 opens entry 0, but nothing ties arg2 to "position" except knowing the AdapterView.OnItemClickListener signature. The scroll listener names its view and state paramAbsListView and paramInt, and the footer's click handler takes arg0. showData receives a HousePushListResponseBean named msg. That is misleading next to handler code, where "msg" usually means an android Message. The method only reads lasthoseId, listtime and houseList from it.

The plan is a pure rename to the framework's own names. In onItemClick these are parent, view, position and id. onScrollStateChanged takes view and scrollState, onScroll takes view, and onClick takes v. The showData argument becomes response. I keep the parameter list order and types exactly as they are, and I keep the arithmetic exactly as it is: getInfoPageParam(position - 1) must stay position - 1, because the offset is deliberate. I also leave the firstVisibleItem + visibleItemCount == totalItemCount condition and the clear == 1 branch untouched. Renaming a parameter to view inside onScroll is safe only if the body does not already refer to an outer variable called view that would now be shadowed. I need to check that in the elided part of the scroll body before settling on that name. The same applies to v in the footer's onClick.

I am not renaming the field lasthoseId on the response bean here. It is read from another class, and changing it means touching the bean and every caller. That belongs with the bean cleanup happening elsewhere, such as lastHouseTIme2 becoming lastHouseTime2 in HousePushStateResponseBean. The sibling house list activity gets the same onItemClick rename, and SoftView's listener does too, so the naming stays consistent across screens.

Since nothing behavioural moves, the useful test pins down the index mapping. A click at position 1 should open the info page built from list entry 0. A showData call with clear equal to 1 should replace the adapter's rows, and any other value should append. A successful compile plus those checks covers the risk of an accidental shadowing or typo during the rename.